Java code that works with the asset data model (items, filters, adjust values, beauty, segment, ref) can only reach Kotlin properties through generated getters and setters. It should be able to read and write these values directly as plain public fields, the way Java callers such as the editor SDK screens expect.

AssetItemFilterAdjust declares brightness, contrast, saturation, sharpen, temperature and vignette as plain Kotlin vals, all defaulting to Float.NaN. From Java they appear only as private backing fields behind getBrightness() and similar getters. Java code that expects public fields would fail to compile against it. I am annotating each constructor property with @JvmField so the field itself becomes public. That changes only the JVM shape, not Kotlin call sites. The data class's equals, hashCode and copy still work the same, and so does the Parcelable read and write of NaN.

The same change goes across the related model classes: AssetItemFilter, AssetItemFilterBeauty, AssetItemSegment, AssetItemRef, AssetDataItem and AssetDataModel. That way the whole graph is field-accessible. I should still check that no Java caller uses the old getter names, because they disappear once the annotation is added. A test should confirm that a parcel round trip still keeps NaN defaults and custom values.